In the order product list, an item whose new quantity is missing shows a quantity of 0 instead of the quantity originally ordered. Only a real new quantity should override the original, so that customers see the correct amount for each order line.

In onBindViewHolder the displayed quantity comes from checking `data.newQuantity != 0`. Because newQuantity is nullable, a null value passes that check. The code then takes `data.newQuantity ?: 0` and shows 0, never reaching `data.quantity`. The comment above says a zero new quantity falls back to the original quantity, and a missing one should clearly behave the same way. Only a zero value gets that treatment today.

The smallest fix is to coalesce newQuantity to 0 before comparing, so both null and zero take the fallback to `data.quantity ?: 0`. I keep the expression inline rather than restructuring it, since the rest of the binding uses the same elvis style. Tests should bind a row with newQuantity null and with newQuantity 0, each with a nonzero quantity, and expect the original quantity. A row with a nonzero newQuantity should show that value. If both values are null, the row should show 0.